The native and interstitial ad code on the "more info" screen is nearly unreadable. The native ad type, its loader and builder, the video and ad option types, the load listener, and every accessor go by short meaningless names such as gd1, ky0, ez0, hd1, iy0, a(), c() and e(). Nobody can tell which value is the headline, body, price or star rating without chasing each call. I want this screen to read in clear, descriptive terms that say what each ad object and call does. Ad behaviour must stay exactly as it is now.

Right now MoreInfoActivity keeps a nativeAd field of type gd1. It builds its native ad through a ky0.a builder, passes a gd1.c callback whose a(gd1) method inflates the ad into the native_ad_layout frame, and configures video through ez0.a().b(true).a() and ad options through hd1.a().h(videoOptions).a(). It attaches an iy0 listener whose e(AdLoadError) logs a failure, then calls a(nativeAdRequest) on the built loader. In populateNativeAdView every asset comes from a single-letter accessor: e() for the headline, c() for the body, d() for the call to action, f() for the icon, g() for price, j() for store, i() for star rating and b() for advertiser. The icon image is f().a(). Teardown in onPause and in the other lifecycle method is nativeAd.a(). None of this is wrong as behaviour, but reading it means remembering a private mapping, and a swap of c() and d() would go unnoticed.

The cause is just naming. The unnamed package already uses readable names for its neighbours, such as AdRequest.Builder, InterstitialAd, InterstitialLoadCallback, FullScreenAdCallback and AdLoadError. So the fix is to give the native-ad pieces matching names and use them here: NativeAd, NativeAd.OnNativeAdLoadedListener, AdLoader and AdLoader.Builder, VideoOptions, NativeAdOptions and AdListener. Each method gets a name that says what it returns or does. The builder calls become forNativeAd, withNativeAdOptions, withAdListener and build. The options calls become setStartMuted, setVideoOptions and build. The accessors become getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating and getAdvertiser. Teardown becomes destroy and the load call becomes loadAd.

I rename in place and don't wrap the odd types in a local adapter. An adapter would make this file read well but leave the same puzzle for every other caller. It would also add a layer that only forwards calls. Renaming the types themselves means the rest of the project benefits. The renames have to land in the unnamed package classes too, and in any other activity that touches gd1, ky0, ez0, hd1 or iy0. I still need to search the project for those and update them together, or the build breaks.

The main risk is mapping a letter to the wrong meaning, because the compiler only checks that the new names exist, not that they are paired correctly. I'll confirm each pairing from the declaring class, not guess from how the value is used here. The override names matter just as much: onNativeAdLoaded must really be the method the loader calls, and onAdFailedToLoad must really be the failure hook. Otherwise the @Override annotations fail, or the log line quietly stops firing. The super.onAdFailedToLoad call has to keep pointing at the same base method.

Behaviour should not move. Both lifecycle methods still destroy the native ad when it is non-null, and the comment about onResume requesting a fresh ad still applies. The null checks keep their branches and visibilities: INVISIBLE for body, call to action, price, store, star rating and advertiser, and GONE for the icon. The body and call-to-action text still gets set before and inside its null check. The video option stays start-muted, and the request is still built with AdRequest.Builder.

For testing, the screen should load a native ad, put the headline, body and call-to-action text into the right views, and hide each asset view when that asset is missing. A double or fake native ad with distinct values for each field would pin the accessor mapping. A forced load failure should still log "Failed to load native ad!". Pausing the activity should call destroy on the held native ad exactly once.